CollectionUtils now lives in the app.util3 package instead of com.stepstone.base.core.common. This search-results listing code still imports it from the old location, so it no longer lines up with the utility's new home and may fail to compile. The import needs to point at the new package.

This file imports CollectionUtils from com.stepstone.base.core.common next to several com.stepstone.base entry-point and screen-configuration imports. The utility is being moved to app.util3, and every caller has to follow. Another caller, an autocomplete-related class that also pulls in CollectionUtils2, is updated the same way. I only change the import. The simple name CollectionUtils stays the same, so I expect no call sites in the body to need edits. I won't add a wildcard import or a fully qualified name. A plain single-type import keeps this file consistent with the other updated caller.

Edge cases are few. CollectionUtils2 stays in com.stepstone.base.core.common in that other file. I should grep for any other file importing CollectionUtils from the old package, and for static imports of its methods, which would also need updating. I'm not sure the old class is deleted, so a missed caller might still compile against it. The main check is that the project builds. Existing tests covering this listing screen should pass unchanged, which shows the methods behave the same from the new package.